Paying with UnionPay breaks whenever the signed data or the signature contains characters such as "+", "/", "=" or "&". The pay page builds the form body by appending these values raw, so the server decodes something other than what was signed. For example, a "+" arrives as a space. The form body should carry these values intact so the server reads exactly what the model returned.

YinLianPayActivity builds urlParameter by joining the model's fields in a fixed order and posts it to the model's URL with webView.postUrl. The data and sign values are appended exactly as the model returns them. Both are probably Base64, which can contain "+", "/" and "=". Form decoding turns "+" into a space, and a stray "&" would split a field. So data and sign should be percent-encoded with Uri.encode. The other fields (version, merCode, ts, format, encryptType, signType) look like plain tokens, so I leave them as they are. URLEncoder would also work, but Uri.encode matches what the Android side already uses.

The existing test has a weakness. It builds its own body with URLEncoder, so it never checks what the activity actually sends. It should instead post form.urlParameter from the started activity. To make sure a "+" really appears, the test can use reflection to set the data field to Base64 of ">>>" plus the order number, since that input produces a "+". The page must then still show the order number and "订单未支付", which proves the server received the data intact. The activity needs to be started after this field is set.